The coroutine classes in the media code refer to `Continuation` and `CoroutineScope` through short package names such as `coroutines` and `scope` (or `scopes`). These are not the packages that the real Kotlin runtime and kotlinx.coroutines put those types in. The result is that `AudioExtractor`, `KeepScreenOnEffect` and their neighbours cannot compile or link against the actual libraries. They should name the real packages, `kotlin.coroutines` and `kotlinx.coroutines`, so the extraction and screen-on code builds and runs.

`AudioExtractor` is a suspend lambda that copies the AAC track of a video into a randomly named .m4a next to the source. Its constructor takes a `coroutines.Continuation`, and so do `create` and the cast in `invoke`. `invoke` and `invokeSuspend` also cast the receiver to `scope.CoroutineScope`. Neither package is where these types live: `Continuation` belongs in `kotlin.coroutines` and `CoroutineScope` in `kotlinx.coroutines`. Because of that, the class cannot line up with the runtime's `Function2` and `invoke` contract. It probably fails to resolve at build time, or would fail the casts at run time.

The fix is to write the fully qualified real names in every place this file uses them. I'm using qualified names here, rather than an import, because the file already refers to these types inline. `KeepScreenOnEffect` gets the same treatment. The other classes in the package import the types, so for them I change the `import` lines from `coroutines.Continuation` and `scopes.CoroutineScope` to the real packages. Other references such as `suspending.ContinuationImpl`, `coroutinesjvm.SuspendLambda`, `core.UnitValue` and `support.Shared` I leave alone, since this task is only about these two types. Whether those also resolve still needs a look.

Nothing in the behaviour changes. Output naming, throwing on a failed result, and passing `core.UnitValue.INSTANCE` into `invokeSuspend` all stay as they are. A test should launch the extractor on a real `CoroutineScope` with a small sample video and check that an .m4a shows up beside it. That proves the `create`/`invoke` path accepts genuine runtime objects without a `ClassCastException`.